The feature card in the business settings screen shows only a "Fitur" heading. The owner has no way to turn variants or serial number/IMEI tracking on or off, even though the cashier and the reports read those settings. The made-up "Fitur", "Data" and "Pengaturan Usaha" headings should also go.

Right now FeatureContent.invoke draws only settingsTitle("Fitur"). DataSettingsContent and BusinessSettingsContent likewise draw only a heading whose text no file supports. The settings is_variant_enabled and is_serial_tracking_enabled are read by the cashier and the reports, but no screen writes them. So I'll give the feature card two switches, "Varian" and "Serial Number / IMEI", and have the other two cards draw nothing. settingsTitle can then be deleted.

PreferenceToggle already maps a kind to a preference key and writes both the state and the preference. Rather than passing raw key strings into preferenceToggleRow, I'll add kinds 8 and 9 to key() and make key() package-visible. The row can then read its initial value through the same key and save through PreferenceToggle. This gives reading and writing a single source of keys.

Because the card gains two switches, the shift test should pick the switch by its index, fifth, instead of "last". A new test should click the sixth and seventh switches and check that both keys are saved as true. The existing test of the cards without bodies should also check that the three headings are gone.